The PDF renderer is still wired as a Spring bean, but the services around it (the mailbox service, the script handler, the PDF generator) are moving to Seam components and expect to inject it by the name `pdfRenderer`. It needs to become a Seam component so those lookups resolve. Its collaborators `FileRepository` and `DirectoryRepository` must also resolve from their new package.

Two small bugs should be fixed along the way:
- `.jpeg` attachments get a "could not add" placeholder page instead of being embedded as images.
- A message whose locked flag is unset makes the lock check fail with an error instead of being treated as unlocked.

Today `PdfRenderer` is a Spring `@Service`. It takes `FileRepository`, `DirectoryRepository`, `TransactionalFileResource` and `MessageHandler` through its constructor, which also builds the single shared `FopFactory` from the working directory URI. It logs through a static slf4j logger with `{}` placeholders and a trailing exception argument. The callers are being converted at the same time. `ScriptHandler` and `PDFGenerator` now declare `@In PdfRenderer pdfRenderer`, and `MailboxService` imports `FileRepository` and `DirectoryRepository` from `ch.admin.smclient.service`. So the Spring wiring here no longer matches anything, and the old `service.repository` imports must go.

I will register the class as a Seam component named `pdfRenderer`, in application scope with `@AutoCreate`. This keeps one instance and one `FopFactory`, as now. I will also make it `@Synchronized`. The reason is that `createPdf` registers a custom PDF document handler maker on the shared factory's renderer factory on every call, so concurrent calls would race on shared state. Per-call work already lives in its own temp directory, so serializing calls costs little. The collaborators become `@In` fields, which means they can no longer be final. The constructor becomes no-arg so Seam can instantiate the class. It still sets the final `fopFactory` and does the rest of its setup as before. I considered keeping constructor injection, but Seam injects into fields, and the converted neighbours all use the field style.

The logger becomes a Seam `@Logger Log`. That is more than an import swap, because Seam's `Log` uses positional `{0}`, `{1}` placeholders. It also takes a throwable as the argument right after the message, not at the end. So every message string needs renumbering. The error-xml failure calls and the PDF/A check's debug call must move the exception up front. Otherwise it would just be formatted as a parameter and the stack trace lost. The PDF/A check also uses `isDebugEnabled()`, which `Log` provides, so its warn-when-not-debugging branch keeps working.

Two real bugs come along. `IMAGE_EXTENSIONS` lists `"jpg"` twice and never `"jpeg"`, so a `.jpeg` attachment falls through to the placeholder text page. Fixing the duplicate to `"jpeg"` is the intended entry. The extension is lower-cased before the lookup, so `.JPEG` is covered too. Second, `checkLockedMessage && message.getLocked()` unboxes a `Boolean`. A message with a null locked flag therefore throws a `NullPointerException` instead of proceeding. `Boolean.TRUE.equals(...)` treats null as unlocked and keeps the `MessageLockedException` path for a true flag.

Beyond the callers already being converted, I should check the rest of the project. Anything else that still constructs `PdfRenderer` with the four-argument constructor will need updating, probably tests and any remaining Spring configuration. Any other code that still imports the repositories from `service.repository` needs the same fix. Since the fields are now package-private, tests in the same package can assign mocks directly.

Tests should pin down four things:
- A `.jpeg` attachment is embedded as an image page rather than producing the "could not add" text.
- With `checkLockedMessage` true, a null locked flag passes the lock check and a true flag raises `MessageLockedException` carrying the message id.
- The error-xml failure path logs with the exception as the throwable, so a mocked `Log` sees it in that position.
- The component resolves under the name `pdfRenderer` so the callers' injection works.